The imports in this test class break the project's import ordering convention. The project's own com.zenvavan.saxfilter imports sit after the java.* block instead of right after the static imports. The order should match the rest of the codebase so style checks and reviewers see a consistent layout.

Right now the test class lists its static imports first, then java.io, java.nio and java.util, and only after those does it import com.zenvavan.saxfilter.PipelineContext and com.zenvavan.saxfilter.storage.DebugStorage. The org.junit imports come last. The project's own packages are wedged between the JDK group and JUnit, which probably doesn't match the ordering the rest of the project uses. I want the com.zenvavan group to come directly after the static imports, as its own block separated by a blank line, ahead of the java.* block.

This is purely a reordering. The set of imported names stays the same, so behaviour and compilation are unaffected, and nothing else in the file has to change. I won't touch the org.junit group or the blank line before it. No new test is needed. The only check is that the existing tests still compile and pass, and that any import-order or formatting check the build runs accepts the new layout.